The Room DAO implementation for tutorials, TutorialsDao_Impl, does not compile against the real androidx libraries. Its imports point at packages that do not exist, bare `util.DBUtil` and `sqlite.SupportSQLiteStatement`. String parameters are bound through an unclear `L(value, index)` call rather than the SupportSQLiteStatement API. The class should use the proper androidx.room and androidx.sqlite packages and bind strings in the standard way, so that tutorial progress can be stored and queried. The other DAO implementations in the data package need the same cleanup.

Right now the class imports `util.DBUtil` and `sqlite.SupportSQLiteStatement`. Neither resolves to anything in the androidx artifacts we depend on. Each nullable string bind calls `L(value, index)`, which is not a method on `SupportSQLiteStatement`. This happens in the insertion adapter's `bind` for meetingId, tutorialKey and the converted lastCompleted string. It also happens in the lookup query, where meetingId and tutorialKey are bound at indices 1 and 2, and in the shared update statement, where `_argIndex` reaches 3 for tutorialKey. The null branches already call `bindNull` and the long column already uses `bindLong`, so only the string path is broken.

The fix is to point the imports at `androidx.room.util.DBUtil` and `androidx.sqlite.db.SupportSQLiteStatement`, then replace every `L` call with `bindString`. The argument order matters. `L` takes the value first and the index second, while `bindString` takes the index first, so each call needs its arguments swapped, not just renamed. If I rename without swapping, the code will not compile, because an index cannot be passed where a String is expected. I am keeping the explicit null checks as they are. A shared nullable helper, like the one FavoritesDao_Impl uses, would be tidier, but it would change the shape of this class more than the repair needs. TrackDao_Impl and MeetingPrefsDao_Impl need the same import and argument-order fixes, plus the coroutine and Flow imports there.

A test should insert a tutorial entry with lastCompleted both null and set, then read it back by meetingId and tutorialKey. It should check that each column comes back in the right position. It should also run the update statement and confirm the amount and the row it targets.